The app template repository switches threads with an unclearly named coroutines helper, `au.c()`, in place of a recognisable dispatcher. It is hard to tell where the blocking template request and the cache/asset fallback actually run, and the name probably does not resolve against the public coroutines API. Both loads should clearly run on the library's standard IO dispatcher.

Both `fetchPage` and `loadCachedTemplates` wrap their bodies in `withContext(au.c())`, with `au` imported from `kotlinx.coroutines`. That name says nothing about which dispatcher it is, and it is probably not part of the library's public surface. Yet the work inside blocks. `fetchPage` calls `request.execute()` on the `getExhibitionModules` call, and the doc comment says this is why it runs inside `withContext`. `loadCachedTemplates` reads the stored list through `cacheKey.getListObjValue` and then, judging by the `BufferedReader`/`InputStreamReader` imports, probably reads the bundled asset. Blocking work like this belongs on `Dispatchers.IO`. I'll import it and use it in both places. `Dispatchers.Default` would be the wrong pool for blocking I/O.

I could instead rewrite the request to use a suspending or callback API. That is a larger change than this needs, and the existing comment already commits to running `execute()` inside `withContext`, so I'll keep that shape. The return values and the rule that `loadCachedTemplates` throws `ApiException(0, ...)` when neither the cache nor the asset yields anything stay as they are. Other files may use the same `au` helper and still need checking. A test should confirm that calling either function from the main thread does not block it, and that the empty-cache, empty-asset path still throws `ApiException` with code 0.